The register callback reads the server's reply through a config type whose accessor names have nothing to do with the data. The status comes from getTimeout() and the error text from getServerUrl(). The same mismatch runs through the login, reset, bind, pay and password callbacks. The reply should be readable under names that say what each field holds, so anyone editing these callbacks can see what they check.

At present RegisterResultListener extends ResponseCallback<ClientConfig>. In onSuccess it dismisses the progress dialog and treats getTimeout() == 0 as a successful registration. On success it closes the second dialog, clears the inputs and logs in through LoginController with mode 0 and flag true. On any other value it toasts getServerUrl(). The behaviour is right, but the names are misleading: a "timeout" is really a status code and a "server URL" is really the server's message. The login callback already has comments explaining which getter means what, such as uid coming from getErrorCode(). That is a sign the names no longer describe the data.

I'm moving the callbacks to a reply type whose getters are named for the fields, getStatus() and getMsg(), instead of piling more comments onto ClientConfig. The comparison with 0, the dialog handling and the login call stay exactly as they are. In this file the generic parameter, the onSuccess parameter type, the import and two accessor calls change. The other callbacks need matching edits, along with whatever builds and parses the response object, and that side still needs a look. A test should check that status 0 dismisses both dialogs and logs in, and that a nonzero status toasts the message text.